In GetStyleCouncilMembers.build(), the three lookup results (cities, countries, professions) are taken from the response bodies through explicit casts that add nothing. That clutters the code and hides type mismatches. The lookups should read as plain typed assignments, with behaviour unchanged.

In build(), the cities, countries and professions lookups each call execute().body() on the client call and cast the result to InternalStyleCouncilCities, InternalStyleCouncilCountries and InternalStyleCouncilProfessions. The casts are probably redundant: if the client methods are declared with those generic response types, body() already returns the right type. Each cast adds noise and, worse, would silence a compiler error if a client signature drifted, turning it into a runtime ClassCastException. The fix is to drop the casts and rely on the declared types. I still need to check the client interface and confirm each method is typed with the matching class. If any returns a raw or wildcard type, the cast cannot simply go.

Nothing else changes. Bodies may still be null, and the existing null checks and the fallback to empty lists stay as they are. The raw List for cityList is left alone too. A test should pin down that null bodies still yield an empty member mapping, and that populated lookups map as before.